Several methods in the settings, media, feedback and Qibla screens are named checkUpgrade or createPopupWindow even though they do unrelated things: returning the calculation method name, stopping sound, hiding or showing the keyboard, or updating the location and bearing. Rename them to say what they do, so callers and comments stop misleading readers.

In ToggleHandler.onToggled, turning the toggle on applies the country defaults, then sets the status text from activity.checkUpgrade(). That method actually maps the stored prayer time convention to a display name, and has nothing to do with upgrades. The class Javadoc and the inline comment repeat the wrong idea by talking about an "upgrade status". Other classes reuse the same two names for unrelated work: playback stop in MediaSettingActivity, keyboard hide and show in FeedbackActivity, and the location and bearing update in QiblaActivity. Reading a call site never tells you what happens.

I'm renaming only, not changing behaviour. Here that means calling getCalculationMethodName and fixing the comments so they say the status shows the calculation method. The defaults still have to be applied before the name is read. The other call sites, and comments that mention the old names, such as those in CalculationMethodClickListener and the QiblaActivity comment that refers to the bearing method, change together, and I should search the project for leftovers. A compile check covers most of this. A test could still assert that toggling on shows the method name matching the stored convention.